The key-direction helpers on b0_2 are named i1, c1 and W0, so every menu fragment's handleDirectionEvent and its comments are hard to read. The code should say which key each branch handles, up/down, right or left, so readers can follow navigation without opening the helper.

In this vector size screen, handleDirectionEvent hands the key to the base class when b0_2.i1 holds. When b0_2.c1 holds, it opens the row picker, but only if selectItemIndex is 0. The Javadoc repeats those opaque names, so it explains nothing. Judging by how sibling screens use them, i1 covers up/down, c1 covers right and W0 covers left. W0 leads to toUpFragment, and c1 leads to enterSubMenu the same way OK does. I'll rename these on b0_2 to isUpOrDownKey, isRightKey and isLeftKey and fix the comments to match.

Renaming the helper itself is better than adding comments at each call site, because every fragment benefits at once. All callers must change together, including the matrix, setting, catalog and table screens, and anything else in the project should still be checked. Behaviour must not change: the order of the checks and the item-0 guard stay the same. A test should check that right on item 0 opens the picker, that right on other items does nothing, and that up/down still goes to the base class.